On the TV app's browse screens, two behaviours are not pinned down by tests. First, a catalog card's long-press menu should offer "Add to library". After that is used, the same card's menu should offer "Remove from library" and no longer offer adding. Second, discover opened from the side menu should list the movie type right away, with its picker showing Movie, before the user picks anything. Both are easy to break without anyone noticing, so the UI tests should cover them and fail if the menu keeps offering "add" or discover opens on the wrong type.

Today the browse tests reach discover through discoverMovies(). That helper opens discover and waits for the picker's first column to hold more than one type. It then switches to the second type, expecting "Test Series", and back to the first. Its doc comment says picking the movie type loads the first catalog. So the test never checks what discover shows before any pick. A regression where discover opened empty, or on another type, would pass as long as switching types works. Nothing in the test touches the card context menu either.

For discover, I'll add the initial-state checks inside discoverMovies() itself, since every caller goes through it. Right after the picker populates, I'll assert that "First Movie" and "Second Movie" are shown. I'll also assert that the label for the column's currentValue equals "movie".toDisplayMetaType(activity). Using the same display-name extension the app uses keeps the assertion independent of the localized string. The comment will change to say that discover lists the type the picker shows. The existing switch-away-and-back stays, because it still covers catalog reloading.

For the card menu, I'll write a test that starts the app, installs the add-on and signs in, then waits for "First Movie". To open the menu the way a long OK press would, I'll select position 0 of the first row through ListRowPresenter.SelectItemViewHolderTask. I'll let the app run briefly so the row lays out, then take the card view from the row's grid via ItemBridgeAdapter.ViewHolder and call showContextMenu(). Robolectric's ShadowDialog.getLatestDialog() gives the AlertDialog, and I can read titles by casting the list adapter's items to MenuItem. I'd rather drive the real view path than call the presenter's menu code directly, because the point is that the menu the user sees reflects library state.

The edge case is that adding to the library is asynchronous. The item click returns before the library update lands, so I can't reopen the menu once and assert. Instead I'll use app.runUntil and reopen the menu on each attempt. Each opened dialog must be dismissed before the next check, so they don't pile up and getLatestDialog() stays meaningful. The condition requires both that "remove" is present and that "add" is absent. A menu showing both would be a bug in its own right. Before clicking, I'll also assert that "add" is in the initial menu, so the test can't pass trivially if the card already started in the library. Titles come from R.string.label_add_to_lib and label_remove_from_lib rather than literals.

Related tests elsewhere are being tightened in the same spirit. The add-ons and meta-details tests gain checks on picker labels, the upgrade button, and movies opened from the card menu's Details. The card-menu test here mainly needs to confirm the add-then-remove toggle on the first card of the first row. Whether the menu reads library state per open or caches it is something I should still check in the presenter. The reopen-until loop tolerates either, as long as the state eventually updates.